Every contract or customer creation opens the context properties file and never closes it. Under steady order traffic the process slowly accumulates open file descriptors until it hits the OS limit. Each call should release the file once the properties are read.

In CreateContract, both workflow paths build a Properties object by calling props.load on a new FileInputStream over filePath plus "context.properties". The stream is never closed. The descriptor only goes away when the garbage collector happens to finalize it, so repeated calls leak file handles. CreateCustomer has the same pattern, so I fix it there too.

I'm wrapping each stream in try-with-resources around the load call. That closes the file on both the normal path and the path where load throws, so an IOException still propagates as it does today. A manual finally block would also work but is noisier. The rest of the method stays as it is, including setting dedicated.connection. A test should call createNewCustomer several times and check that the count of open descriptors under /proc/self/fd does not grow past its starting value. That check probably only works on Linux.